The permission stream in InversePermissionSource, observePermissions, is built from homegrown stream wrappers: ResultStream, SingleResult and DistinctFlowable, fed by FeatureSubscriber and FeatureErrorHandler singletons. The same pattern runs through other repositories and fragments. These wrappers duplicate what RxJava already provides. They hide the real stream types from callers and make the code harder to read and maintain.

The method should expose a plain RxJava Flowable. It should keep its current behaviour: re-query on content changes, resolve the URI owner first, collapse consecutive duplicate owners, then query permissions for the action. This should stay in step with the wider move to standard RxJava types.

Today observePermissions starts from the content-change source for the single URI and emits Unit once up front. It moves work onto the secondary scheduler and flatMapSingles into the owner resolver. The result goes into a DistinctFlowable built with FeatureSubscriber.INSTANCE and FeatureErrorHandler.INSTANCE, and is then flatMapped into the permissions query. The names suggest subscriber and error handling, but the other call sites being migrated replace this same constructor shape with FlowableDistinctUntilChanged. They use Functions.identity() as the key selector and ObjectHelper.equalsPredicate() as the comparer. So the wrapper is probably a distinct-until-changed on the element itself, using equals, and I map it the same way here.

I could call distinctUntilChanged() on the Flowable instead. That would be shorter. I'd rather follow the form the sibling files use, constructing FlowableDistinctUntilChanged with identity and the equals predicate, so the migration stays mechanical and easy to check across files. The return type becomes Flowable, because the final flatMap yields one. The local singleResult also becomes a Flowable, since flatMapSingle on a Flowable returns a Flowable.

Callers of observePermissions that relied on ResultStream probably need updating, and that still needs a look. I also need to tidy the imports. The new block imports io.reactivex.Flowable twice, and Flowable is already in use in the body, so the duplicates should go.

A test should pin down three things. The first Unit triggers an immediate query. Repeated change notifications that resolve to an equal owner do not re-run the permission query. A changed owner does re-run it. Each emission carries the query result for the given action.